The list adapter's method for getting its current typed list is called `getCurrentList2()`. That name says nothing about what it returns or how it differs from the standard current-list accessor, so callers have to look it up. It needs a descriptive name, used the same way at every call site.

`MultiTypeListAdapter<T>` exposes `getCurrentList2()`, which returns `differ.currentList` as a `MutableList<T>`. The "2" suffix is the only thing separating it from the usual current-list accessor, and it does not tell a reader that the point is the typed result. I want to rename it to `getTypedCurrentList()`. That makes the element type `T` the visible difference and leaves the body untouched. I am renaming rather than adding an alias beside the old method, because keeping both names would carry the confusing one forward.

Since this is a pure rename, every caller has to move at once or the build breaks. In this dialog fragment, those are the page-change handler that clears `isSelected` and the `onDismiss` cleanup. Others include RankListFragment, CoupleManager, SessionDetailActivity, MelsaLorCenterPanelFragment and the friend-request delete callback. I should search the project for any remaining uses of `getCurrentList2`. Behavior does not change, so no new test is needed; a successful compile plus the existing tests confirm it.